The settings screen lambda that switches between the home screen, the app drawer, search results and the widget picker is very hard to read. The composer, string-resource lookup, default modifier, text and icon composables, colour scheme lookup, state holders and the offset type all appear under short names that say nothing about what they are. Anyone touching the drawer or search UI has to look up each one. I want these types and helpers to go by descriptive names here, in step with the shared UI code that uses the same types, and nothing about what the screen does should change.

This class's invoke method takes the composer, reads the current action from actionTracker, and shows either the drawer or home with its gesture callback and menu state. Its private helpers (dragOut, drawer, appGrid, permissionBanner, widgetPicker, recentRow, resultRow, contactRow) all receive the composer as a parameter typed fn0. Every text label goes through gw2.b. Every string goes through id1.Q. The default modifier is fk1.a. Icons go through vu0.a. The view comes from c.consume(o7.f), the colour scheme from c.j(zs.a) cast to ws, and the file card callback is cast to yl0. None of these names say what the thing is, so reading a row of arguments means holding a private glossary in my head.

Nothing is broken at runtime. The need is readability. The shared code these calls reach is being moved to descriptive names in the same pass. LauncherUi's colour tokens become ColorSchemeKeyTokens, ViewUtils's keys become ComposableSingletonLambda, the Kotlin helpers get ImageVector, MonotonicFrameClock and PagerState, and those files stop importing z0.q_2. This class has to follow, or it will refer to names that no longer exist.

I'll keep it a pure rename. The composer parameter becomes ComposerImpl throughout, including the helper signatures, since they are all private and called only with the same c. gw2 becomes TextKt, id1 becomes StringResources, fk1 becomes ModifierCompanion, and vu0 becomes IconKt. o7 becomes AndroidCompositionLocalsKt, ws/zs become ColorScheme/ColorSchemeKt, qs becomes ComposeColor, and z91 becomes ColumnScopeInstance. qq1 in the menu placement becomes Offset, and yl0 becomes NullaryCallback. The state factory behind remember becomes unnamed.SnapshotStateKt.u. The package name there is unclear, but it matches where the shared code now expects it. I could also wrap the long positional TextKt.b calls in a small helper to hide the string of zeros and nulls. That would change call shape, not just names, and would mix a refactor into a rename. I'll leave the arguments exactly as they are, and the member names like .b, .Q, .a and .f stay the same too.

The risk is a rename that quietly changes which class is meant. Every cast has to stay a cast to the same runtime type, just spelled differently. That covers the composer cast in invoke, the point cast in the menu placement, the colour scheme cast in contactRow, and the lambda cast handed to FileUtilsKt.FileItemCard. If any new name pointed at a different class, the composer cast would fail on every invoke and the others only when their branch runs, the menu gesture or a typed phone number, while a wrong lambda cast for the file card would not compile. The lambdas inside appGrid, recentRow and contactRow capture the outer c rather than their own rowComposer or buttonComposer. I keep that as it is, since changing it would be a behavioural change outside this task.

Beyond this file, the other classes that reference these types need the same renames, and the old imports have to go wherever they appear. Callers outside this class that still pass something typed fn0 probably also need a look. It is probably worth a project-wide search for the old short names so nothing mixes both.

For testing, it should compile cleanly and behave identically. A check should open the drawer, type a query so recent searches and suggestion titles render, and show a phone number result with its call panel. It should also show a file result and drag it out, and long-press home to place the menu. Together those hit each renamed cast at least once.